In the recent-search screen, the method that loads saved searches keeps them in a local variable named with the "m" prefix. That prefix is reserved for fields in this class, so readers mistake it for one. The local should get a plain descriptive name, and behaviour should not change.

getRecentSearchValues starts a local list as an empty ArrayList and replaces it with the result of mRecentSearchService.retrieveRecentSearch(). If that call throws, it prints the stack trace and keeps the empty list. It then shows or hides mRecentClearLayout depending on whether the list has items. In both branches it builds a fresh RecentSearchAdapter from the list, sets it on mRecentListView and calls notifyDataSetChanged. The local is called mList. Every field here uses the m prefix (mRecentSearchService, mRecentClearLayout, mRecentSearchAdapter, mRecentListView), so mList looks like a field but is not one.

I'll rename it to searchList, which says what it holds and has no prefix. It's tempting to also fold the two branches together, since they only differ in the visibility they set. I'll leave that alone so this stays a pure rename with no change in behaviour. The variable is local to the method, so nothing outside it changes. A quick check that the project has no field actually named mList would rule out any shadowing. No new test is needed because behaviour is unchanged; the existing tests for the empty list and the non-empty list should still pass.